Opening the ore pouch menu makes ores already stored in the pouch get smelted or processed just because the saved contents are loaded. Opening the menu should only restore the stored items exactly as they were. Processing should happen only for items the player actually moves in.

In the OrePouchMenu constructor, the stored items are read from the pouch's "PouchInventory" list tag and written back into pouchInventory. That container probably has a change callback, defined just above, that runs the smelting logic whenever a slot changes. Each slot restored from NBT therefore looks like a fresh insertion, and the saved contents get processed on open. The class already has an isProcessing flag, which I expect the callback checks so it does not re-enter while it is busy. The simplest fix is to set isProcessing to true before the load loop and back to false after it. That avoids a second flag and avoids restructuring the callback. I still need to confirm that the callback really returns early when isProcessing is true.

There are some edge cases. If the pouch has no NBT, the flag is still set and cleared, so nothing changes. If the load loop throws, the flag stays true, but the exception escapes the constructor, so the menu is never built. A test should put unsmelted ore into the pouch NBT, open the menu, and check that the slots hold the same items. It should then insert ore and check that processing still runs after the load.